The complaint test currently files its complaint with only a written reason. It never attaches a photo as proof, even though the complaint form offers a photo grid whose add tile opens the album. As a result, the proof-of-photo path has no coverage: picking an image, the grid gaining a tile, the upload, and the submitted record carrying the photo. The test should be extended so a user attaches one photo before submitting. It should then check that the complaint reaches the server with exactly one proof photo and still shows "提交成功".

The test sets up a driver, an account and a trade password. It places an order through OrderDetailTest.placeOrder and pays it from the detail screen. It then opens the complaint form and taps confirm once empty, expecting "请填写投诉说明". After that it fills reason_input and taps confirm again, idling twice before expecting "提交成功" and a start of ComplaintProgressActivity. Nothing on the form's recyclerView is touched, so whatever the proof grid and upload do is never run. The server record for "complaint" is also never inspected.

To add a photo, I tap the grid's first child, which should be the add tile. That brings up a dialog, and in it I tap tvUpLoad. The album is launched for a result, so I pull the intent through shadowOf(form).getNextStartedActivityForResult(). I answer it with RESULT_OK and a "selectItems" string array list holding one path. For the path I reuse EnterpriseCertificationTest.photo(app), which writes a small JPEG into the cache dir and returns its path. It is package-private today, so it has to become public to be called from the complaint package. I'd rather share it than copy the bitmap-writing code into this test. Once the result lands, one idle should let the adapter update. The item count should then be 2, the chosen photo plus the add tile.

Uploads appear to depend on setup that happens when MainActivity starts; the InitManager is probably what configures them. Without it, the submit with a photo would likely fail or skip the upload. So I launch MainActivity near the start, before placing the order, and leave a comment saying why. This feels cleaner than reaching into the init code directly from the test, because it mirrors how the app really boots.

Submitting now involves an extra asynchronous step for the photo upload ahead of the complaint post. So the idle after confirm goes from 2 to 3. The success toast check stays as it is, and so does the check that ComplaintProgressActivity is started next.

Finally, the test should pin down that the photo actually travelled with the complaint, not just that the grid grew. For that I read AppServer.records("complaint").get(0) and assert its "proofOfPhotoList" has size 1. One photo keeps the count unambiguous against the add tile. The imports I need are Activity, MainActivity, RecyclerView, ShadowActivity, shadowOf, ArrayList and EnterpriseCertificationTest.